The prescription upload screen has three robustness problems. If the user sends a prescription before any saved address is loaded, the screen crashes instead of telling them something is wrong. When the screen is set up again with the same image, that image is appended to the shared prescription list a second time, so duplicates pile up. Tapping "add new prescription" quickly can try to open the bottom sheet while it is already showing, which can crash. The screen should handle each of these cases without crashing or duplicating.

In `sendImageUrl`, the loop over `addressList!!.indices` assumes the home-address observer has already filled `addressList`. If the list is still null, the `!!` throws. If it is empty, the loop runs zero times and `addressPosition` keeps its current value, initially 0, which the code after the loop probably uses to index the list. I'll add a guard at the top that checks `isNullOrEmpty()`, shows a short Toast saying no saved address was found, and returns. That covers both cases with one check and leaves the default-flag selection unchanged when addresses exist. I'll update the comment so it no longer says the `!!` throws.

In the setup code, `myPicture` gets the parsed `Uri`, and then all of `myPicture` is added to the shared `ConstVariable.prescriptionList`. That list is cleared only after a successful upload, so running setup again with the same image appends it again. I'll skip the `addAll` when the list already contains `myImage`. Uri equality compares the string form, so the same image string matches. If `myPicture` ever holds earlier entries, those are skipped together with it, which is probably fine here.

For the `addNewPrescription` click, calling `show` on the one `bottomPrescriptionFragment` instance while it is already added raises an IllegalStateException. I'll check `isAdded` before calling `show`. `bottomBarUp` is still set either way.

Tests should cover three things. Sending with a null or empty `addressList` shows the toast and does not crash. Repeating setup with the same image leaves a single entry in the list. Double-tapping the button opens only one sheet.